Log calls throughout the app pass bare integers like 4, 5 and 6 as the level to AppLogger.printLine. Nobody reading them can tell at a glance which priority is meant. The calls should state their level by name so they read clearly, while the log output stays the same.

In ToastRunnable, when the activity is in TALKING_COUNTDOWN or TALKING_CONTINUOUS, the code logs "Audio engine stopped unexpectedly" by calling AppLogger.printLine with a literal 5 as the first argument. That number matches Android's warning priority, but only someone who remembers the android.util.Log scale would know. The same pattern shows up in the start-talking continuation, the audio focus classes, the work-mode code and the permission callback, with 3, 4, 5 and 6 scattered around.

I'll import android.util.Log and use Log.WARN here. It is the same integer, so behaviour doesn't change. I prefer the platform constants over defining our own level constants in AppLogger, because the numbers already follow Log's scale. The tag, message and null throwable stay as they are. I'll do the same swap in the other callers, using DEBUG, INFO, WARN or ERROR to match each literal. Any remaining printLine calls with bare numbers still need a look. There is no behaviour to test; a check that printLine still receives 5 for this warning would be enough.